The app graph has no shared place to keep content in memory, so code such as the running-session settings lookup cannot read cached content from one app-wide location. The graph also cannot supply the store-backed cue repository, because that object needs the activity. Both should be reachable from the graph, with each content type kept in its own cache.

Right now AppGraph holds the environment, a SystemDateProvider, a lateinit localizedStrings, and several lazies that use the default synchronized mode. It has no content cache, so AppSupport has nowhere shared to look up LorraDor. I am adding a CacheRegistry to the graph, built eagerly because it has no dependencies. getLorraDor will read the LorraDor entry from it and throw NullValueException when the entry is missing. The key it reads has to match the one saveLorraDor writes, and I still need to check that.

The CueRepository cannot be built when the graph is built, because the store's calls need the activity. So MainActivity will assign a lateinit Provider<CueRepository>, and a lazy will call get() the first time the repository is read. The synchronized lazy means that get() runs at most once. If the repository is read before MainActivity assigns the provider, the lateinit access throws, so the assignment has to happen early. The lazy also keeps the first instance it builds, and I need to confirm that this is acceptable when the activity is recreated. Tests should pin down three things: the provider is called once across repeated reads, getLorraDor throws on a missing entry, and getLorraDor returns the value that saveLorraDor stored.